Screens built on the v5 design theme fail because a few helpers they reach through DiscriminatorKt are missing. These are the keyed node hash setter, the composable-slot invoker and a themed control track. The track must fill the width and clip to the theme's control corner radius. The screens should compose and render their control tracks with the right shape.

DiscriminatorKt is a holder of small static forwarders, such as j, which passes through to Strings2.finish. The v5 screens call three more entry points on it that it does not yet have. The first is setKeyHash, which sets a compound key hash on a node through a setter and a block. The second is InvokeTypeChecked, which invokes a content slot with a changed mask. Both probably belong in ComposeInline, so I forward to ComposeInline.setKeyHash and ComposeInline.invokeSlot instead of reimplementing the composer logic here. The odd name InvokeTypeChecked stays because callers use it.

themedControl needs real composition: fillMaxWidth at fraction 1.0 on the given modifier, then a clip to a uniform corner shape. The shape comes from theme.getRadius(composer, changed).getControl_D9Ej5fM(). Passing the composer and changed mask straight through keeps recomposition tracking intact. A test should check that the resulting modifier chain holds the full-width layout element, followed by a clip whose shape uses the theme's control radius on all four corners.